The Parcelable creators, including the one for Credential, serialize and read fields through SafeParcelWriter and SafeParcelReader helpers whose method names are opaque two- or three-letter codes. One name, such as zza or zzc, covers several overloads, so a reader cannot tell whether a call writes a string, an int or a list without checking argument types. This makes the field-by-field writer/reader pairing hard to review and easy to get wrong. The helpers and their callers should use names that say what each call does. The bytes written and read must not change.

Today the writer for Credential opens an object header with zzaY, writes ids 1001, 1, 1000, 2, 3, 1002, 4, 5, 6, 7 and 8, and closes the header with zzJ. Most of those writes go through zza, which is overloaded: the same name writes each string field. zzc writes the int version code. The reader, zzH, gets the end position from zzaX. It then loops while dataPosition is below that end, reads a header with zzaW, and switches on the field id from zzda. It calls zzp for every string, zzg for the version int and zzb for any id without a case. Only writeParcelable, writeTypedList, createParcelable and createTypedList already have readable names.

The problem is the names. The file's own comment asks that every id written in zza match a case in zzH that reads it. Checking that means confirming that the write and read calls for each id handle the same type. With zza and zzc standing for several kinds of value, that is guesswork. The PasswordSpecification creator shows the trap: zzc writes ints for ids 1000, 4 and 5, and also writes the string list for id 2, with a different argument count. I want each call to say what it does: beginObjectHeader and finishObjectHeader, writeString, writeInt and writeStringList on the writer side. On the reader side: validateObjectHeader, readHeader, getFieldId, createString, readInt, createStringList and skipUnknownField.

I am renaming the helper methods themselves, not adding wrappers next to the old names. Wrappers would leave two names for each operation, and new code could keep using the opaque ones. I leave the creator's own zza and zzH, and the Credential accessors zziO, zziP and zziQ, alone. Other callers probably depend on those names, and this work is about the helper API only.

The serialized layout must not change. Every field id, the write order (including 1000 written between 1 and 2), the null-handling flag passed as false, and each switch case stay as they are. Only the method called changes, so nothing that reads these parcels should notice. The loop keeps its strict dataPosition-below-end condition, and unknown ids are still skipped rather than failing the read.

The rename must reach every caller at once, or the build breaks. That includes RecoveryWriteRequestCreator, RecoveryReadResponseCreator, PasswordSpecificationCreator and the other creators that use these helpers. I must map each overload to the right new name: the list overload of zzc becomes writeStringList, not writeInt, and zzE becomes createStringList. Comments that still name the old methods, such as the PasswordSpecification note about ids being handed to zzb, also need a look so they match the new names.

A test should round-trip a Credential through a Parcel and check every field: id, name, profile picture Uri, id tokens, password, account type, generated password, version code and the values behind ids 8, 1001 and 1002. It should cover both null and non-null strings. A second case should put an unknown field id inside the object and check that reading skips it and still fills the known fields. Ideally the test also compares the raw bytes against a parcel written the old way, to confirm the format has not changed.